In the task center view, the click handler's helper is named `setEvent`, though it does not set anything: it opens or dispatches the task's event link. The login call also carries a redundant cast. Tidy this so the code reads as what it does, with no change in behavior.

The click listener in `DDTaskCenterView` sends guests to login via `DDController.goToLogin((Context) mContext)`. Logged-in users go through `setEvent(event)`, which returns early when the event is non-empty and equals "alsavo://none" and otherwise handles the event. The name `setEvent` suggests a setter, which is misleading, so I am renaming it to `openEvent`. It is private, so the only caller I need to update is the listener. Whether anything reaches it by reflection still needs a quick look.

The `(Context)` cast on `mContext` is probably redundant, since `mContext` is likely already a `Context` in `DDBaseItemView`. I will confirm the field's type before removing the cast. With the cast gone, the `android.content.Context` import is unused and can be dropped. Behavior stays the same. A test, if any, should check that guests still reach login, that "alsavo://none" is still ignored, and that other events still open.